When the hyper-text mode is switched off and straight back on, the algorithm can stop detecting text regions. It happens when the previous worker is still busy in a frame's callback at the moment of the switch. After re-init, preview frames should again produce text-region corners as usual, however quickly init follows unInit. A user toggling the mode rapidly should never end up with a dead detector that needs another toggle to recover.

Today unInit drops pending frames, queues only UNINIT, and then exitThread calls quitSafely on the handler thread. It clears mThread and mHandler right away without waiting. quitSafely still runs messages that are already due, so the engines are released on the old worker. But that happens only after whatever callback it is in returns. If init runs before then, it probably sets up the engines on a new thread while the old one still holds them. The old thread's delayed UNINIT then releases engines the new session expects to use, and detection goes silent. The simplest fix is to join the old thread in exitThread after quitSafely. unInit then returns only once the engines are released, and a following init never meets the old thread. The alternatives are per-session tokens or guarding the engines with locks, but both are heavier than making the teardown synchronous. I catch InterruptedException on join and print its stack trace. The cost is that unInit may block for as long as a running callback takes, and the unInit Javadoc should say it waits. I still need to check that no caller invokes unInit from inside a worker callback, because joining the current thread would hang.

The test needs a callback that sleeps 300 ms on its first text-region result, with a latch telling the test it is inside. The test then calls unInit and init back to back and waits past the old callback. It feeds a frame with a different rectangle and polls a few times, asserting that the expected corners for 80,60 to 239,179 arrive.